The PIN setup screen, where the owner enters name, ID number and phone, requests an SMS code and continues to choosing a PIN, cannot run in our JVM test environment. Every method that handles its behaviour is declared native, with no Java body. The PIN tests therefore skip the screen and call the SMS endpoint directly, so nothing checks the real user path. The screen should behave the same way entirely in Java: it validates its inputs, sends the code, counts down and passes everything on to the PIN entry screen. That lets a test drive it end to end.

Right now SettingPinActivity declares checkCode, checkIDAndName, checkIDCard, checkName, getCode2Mobile, initView, registerClickListener, setBtnClickable, setOemName and the overrides onCreate, onClick, onFocusChange, finish and onBackPressed as native. Under Robolectric none of that can run, so the activity cannot even be set up. That is why the PIN test logs in, calls verifyCode2Mobile itself and builds the start intent by hand. I want the test to fill in the fields, tap the buttons and read back the intent the screen actually starts, so each of these methods needs a Java body.

For onCreate I keep the aspect wiring that the class already has. It calls onCreate_aroundBody0 with a join point from Factory.makeJP(ajc$tjp_0, ...), so DebugLogAspect still wraps it and the existing super bridge still reaches the base class. initView reads vin and oemCode from the intent. If vin is empty it falls back to Framework.getAccountInject().getVin(). It binds the edit texts, the code label, the next button and the two alert views, and it pre-fills the phone from Framework.getAccount("A").getMobile(). registerClickListener attaches this activity to tv_code, btn_next, imv_left and back. onClick handles the first three and hands anything else, back included, to super.onClick. Whether the base class really closes the screen for back still needs a look.

Validation stays local and cheap. checkName trims the input and requires at least two characters. checkIDCard upper-cases the ID and checks only its shape: seventeen digits followed by a digit or X. There is no checksum, because the comment in checkCode and the design both leave real verification of name, ID and code to the backend along with the set-PIN request. I considered verifying the SMS code with a separate call before navigating. I chose not to, since a second round trip adds nothing the server will not check anyway. Both validators toggle their alert view and toast only when isShow is true. onFocusChange calls them with false when a field loses focus, so it never toasts; an invalid field's alert simply stays hidden.

getCode2Mobile requires the phone to match 1 followed by ten digits. It then sends "mobile" through BaseRequestB to OemAPI.VERIFY_CODE_2_MOBILE with the user biz type. On success it sets hadGetVerifyCode, enables the next button through setBtnClickable, toasts, and starts a CountDownUtil on the code label. On failure it toasts code_send_fail. setOemName just refreshes the button state, so the button starts disabled until a code has been sent. finish cancels the countdown so the timer does not outlive the screen, and onBackPressed routes through finish. checkIDAndName ignores its codeType argument and only chains the two validators into checkCode.

checkCode rejects the input unless a code was fetched and it is exactly six characters long. Otherwise it forwards the original extras plus vin, oemCode, name, id_code, phone and mv_code to InputPinCodeActivity. One edge case: mPhone is captured when the code is requested, not when next is pressed, so editing the phone afterwards does not change what is sent. That matches the number the code was sent to. The receiving screen must read these extra keys. I also need to check that hadGetVerifyCode is visible to the test, since the test waits on it directly.

The test should build the activity with only a vin extra and fill name, a well-formed ID, the phone and the SMS code the fake server recorded. It should tap tv_code, wait for hadGetVerifyCode, then tap btn_next and take the next started activity. From that intent the existing mismatch-then-match PIN steps run unchanged. That covers validation, the send request, button enabling and the extras handed on, all through the real screen.